The view-binding classes, including DashCardFamilySharingBinding, look up their child views through `b1.p`, imported from `androidx.datastore.preferences.protobuf`. That is an unrelated library, and the name says nothing about what the call does. The bindings should use the standard view-binding child lookup instead. Then they read clearly, no longer depend on a datastore internal that could change or vanish, and behave the same for present and missing views.

Right now each `bind` method gets a child by calling `b1.p(id, rootView)`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block, or in the nested-`if` bindings skips the remaining checks, so the error names the first absent ID. The helper comes from the datastore protobuf package, and its name is unclear. Tying layout binding to that package is fragile and misleading. It probably only works because datastore happens to be on the classpath. `ViewBindings.findChildViewById(rootView, id)` is the supported call for exactly this lookup. I'll switch to it and swap the import.

The argument order flips: root first, then the ID. I have to get that right at every call site, including the forms that pass `R.id.*` directly instead of the local `id` variable. The null checks and the order in which views are checked stay as they are, so the missing-ID reporting doesn't change. The casts also stay. The comment on `navigate_arrow` still holds, because a layout that declares something other than a TextView will still throw on the cast.

The same swap has to go through the other binding classes, such as the streaks, family trends, trips and discount-about bindings. After that I should search for any leftover `b1` imports. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing an ID produces an error naming that ID.